The coupon row and other Compose screens load icons, images and strings by raw numeric resource IDs. These numbers are unreadable and can point to the wrong resource after the resource table changes. References should use named generated resources so they stay correct and readable.

In CouponRowContent, both icons are loaded with painterResource and a hard-coded integer: one for the coupon icon tinted with iconBlue, and one for the arrow that is drawn only when isShowArrow is true. Nothing in the source ties those integers to a resource, and generated IDs are probably not stable across builds. If the R table shifts, the row can quietly show the wrong drawable, or crash if the ID no longer exists. The fix is to import com.lanvoza.R and refer to R.drawable.ic_coupon and R.drawable.ic_navigate_next. I keep the layout, tints and the arrow condition exactly as they are.

The same problem shows up elsewhere. LocationsWithHours, NoCouponsState, PromotionScreen and AlertContent also use numeric IDs with stringResource, getString and painterResource, and they need the same swap. For each one I have to map the number to the resource it really means, so choosing the right names is the risky part. A screenshot or UI test should confirm that the coupon icon is drawn and that the arrow appears only when isShowArrow is true.